The Euchre table view and its callers use names that say the wrong thing, which makes the code hard to follow. A field called dealer holds the seat that chose trump, while a separate dealer icon exists. An array called trickCounts holds team scores. animatePlayCard actually handles an order-up, and animateTrumpPickup actually handles a discard. Several parameters are named count when they mean a dealer seat, a card index or a team. Other names, like reset2 and gameContext, are unclear. Each name should say what the thing is so readers stop being misled. Behaviour must not change.

The table view tracks which seat chose trump and draws a suit sprite next to that seat. The field holding that seat is called dealer and the sprite is dealerSprite. The method that places the sprite is positionDealer. The class also has a real dealerIcon, a BitmapSprite built from R.drawable.dealer, and the game calls showDealer. Readers are bound to confuse the two. The field comment already says "Seat that chose the trump suit", so I want the names to match it: trumpSeat, trumpSprite and positionTrumpSprite.

The animation methods are the worst part. animatePlayCard(seat, card, count) empties the trump pile and deals the card into hand count. That is face up only for hand 0. It then shows the bid for seat. EuchreGame calls it with the dealer as the third argument when a player accepts the turned card, so this is an order-up, and count is really the dealer's seat. animateTrumpPickup(seat, card, count) moves a face-down card from a hand onto the trump pile, and the caller passes index. That is the dealer's discard. I'll name them animateOrderUp(seat, card, dealer) and animateDiscard(seat, card, index). Inside animateOrderUp, the name dealer for a parameter is fine now, because the field no longer uses that name.

The rest follows the same idea. trickCounts is indexed by team in setScore and drawn as "a - b" under the score title, so it becomes scores, and the parameter becomes team. setTrickCount(up, n) walks seats team and team+2 and sets the trick count badge, so its parameters become team and count. reset2 becomes resetDeal, which matches its doc comment. layoutTrump only works out card sizes from w and h, so sizeDeck describes it better. handHeight2 is bottom minus handTop, the height of the table area, so I'll call it tableHeight. The constructor's gameContext is a PausableExecutor, so executor is the honest name. The same rename should carry through EuchreGame and EuchreViewFactory. TrumpIndicator's card parameter should become cardIndex to match its field.

I'm renaming rather than restructuring. For example, I could merge the trump-seat tracking with the dealer icon logic, but they really are separate concepts: one is who called trump, the other is who dealt. Giving each a clear name is the fix, and keeping the edit to names only keeps the risk near zero. Comments that mention the old names need updating too. That includes the note that the seat must be set before the sprite is positioned, and the comments about which index selects the hand.

Several things renamed here are public methods or constructor parameters, so every caller of those methods must move with them. EuchreGame calls reset2 in two places, animatePlayCard and animateTrumpPickup, and the EuchreTableView constructor. EuchreViewFactory passes the executor through. Before finishing, I should search the project for any other references to these methods and to setScore and setTrickCount. That includes test code and any reflective or layout references, though those seem unlikely. The parameter renames of setScore and setTrickCount don't affect callers.

Since behaviour should be identical, the check is that it compiles and nothing runs differently. Tests could pin down the following. animateOrderUp deals face up only when dealer is 0, and it labels the bidding seat, not the dealer. animateDiscard removes the indexed spot from the seat's hand. setScore(team, score) appears in the "a - b" text in the right position. After resetDeal, a layout pass does not reposition the trump sprite.